CalendarEventViewModel no longer compiles now that the user and measures repositories, which other view models also use, have changed their signatures. The view model should build again against those repositories. Its behaviour stays the same: it still exposes the profile as LiveData and still records a cycling FTP measure.

The repositories behind this view model have new signatures, and two call sites here no longer type-check. getUserProfile(context) returns getUserRepository(context).getUserProfile() straight out as LiveData<Resource2<UserProfile?>>. The repository's declared return type probably no longer matches that, and the compiler rejects it. I could change the view model's public return type, but every observer of this function would then have to change too. I keep the signature and cast the result instead. I still need to check that the real emitted type is compatible, since an unchecked generic cast would hide a mismatch until runtime.

In the FTP path, createMeasure is called with ftpValue directly. The value parameter now probably expects a Double, so I convert with toDouble(). The other arguments stay the same: Date(), the descriptor's unitOfMeasure, its biometricDescriptorId, and the matched measurement's id. A test should check that an integer FTP value arrives as the equivalent Double, and that the profile LiveData still delivers data to observers.